The emulator tests (KeysTest, PlayTest, PlayRulesTest) each repeat the same key-and-wait steps to start a fresh game, close level 1's introduction and finish a level. When these sequences drift or the game flow changes, every copy must be fixed by hand. The harness should offer these steps once so the tests share them.

Right now each test class drives the game itself. It deletes the record stores, starts the harness and waits for gameState 105, presses SELECT and waits for 28. For play it waits for menuCount 1, presses DOWN and SELECT, and waits for gameState 1. PlayRulesTest and PlayTest also each set playerX, hold RIGHT until gameState 28, release, wait for menuCount 0 and press SELECT. I am moving these three sequences into EmulatorHarness as a static startNewGame plus instance play and finishLevel(x). Keeping them as three steps, not one "start and play" call, matters because KeysTest stops at the message box and calls play only in some tests.

finishLevel stops after the closing SELECT and does not wait for the next level. PlayRulesTest checked messageIndex 15 while the box was still open, and that check now has to happen after the box closes. So its private wrapper moves that assertion after the harness call. Doing so needs a look: it assumes messageIndex is still 15 after the closing SELECT. Each caller keeps its own wait for levelIndex and play. KeysTest's private play and its unused Callable import go away. The existing tests should pass unchanged, which is the check.